The application framework cannot receive Apple events yet. A program built on it should be able to register for events such as "open documents" and read what each event carries: its class and ID, and a direct-object list of files as FSSpecs. Today the generated Apple Event data-model bindings only let Java code count and fetch list items as whole descriptors. There is no way to pull an item or attribute out as raw bytes, fetch a parameter from an incoming event, or release a descriptor afterwards.

Right now AEDataModelFunctions gives me AECountItems and AEGetNthDesc, and AEGetNthDesc only hands back a nested descriptor. To build the AppleEvent wrapper I need four more natives from ApplicationServices. AEGetNthPtr copies a list item, coerced to a type such as 'fss ', straight into a caller's buffer, for example an FSSpecStruct's array. AEGetParamDesc fetches a parameter such as '----' as an AEDescListStruct. AEGetAttributePtr reads the 'evcl' and 'evid' attributes. AEDisposeDesc frees what AEGetParamDesc allocated. I follow the file's existing pattern: a native taking byte[] plus a thin overload that unwraps the struct with getArray(). Scalar outputs such as keywords, types and sizes travel through one-element int arrays, while item data and descriptors are written into byte arrays.

The event handler receives the Apple event as an address rather than a struct we own. The record belongs to the Apple Event Manager, so theAppleEvent is an int here and not a byte[]. AEGetAttributePtr only ever gets a raw buffer, so it has no struct overload. Indices start at 1, which I note in the doc comment, because the caller loops from zero. The descriptor from AEGetParamDesc has to be disposed even when counting or coercion fails, so the caller disposes it in a finally block. A test should send an 'odoc'-style event carrying several FSSpecs to our own process and check the class, ID and each spec that comes back. A second test should check that a missing parameter surfaces as a toolbox error.